The shared request helper, used by the list and detail fragments, the main activity, the base view model and the tests, has meaningless names: the class is wi0 and its methods are d(), b() and c(). Readers can't tell which call fetches the API, which sends a request and which cancels pending ones. Callers should read clearly, with the behaviour left exactly as it is.

Today wi0 holds a CompositeDisposable. Its d() lazily builds, or rebuilds, the Retrofit api when ServerConfig.baseUrl() changes, inside a lock on the class. Its b() subscribes on io, observes on the main thread and routes the result envelope to onSuccess or onError. Its c() clears the disposables. Every caller pairs d() with b() and calls c() on destroy or onCleared. That pairing is exactly what the comments in ListFragment and elsewhere have to explain.

I'll rename the class to RequestManager and the methods to getApi(), request() and cancelAll(). Bodies stay the same, including the class-level lock, which has to follow the new class name. This is a pure rename, so I won't touch the API interface k, its single-letter endpoints, or xi0 and p33. Those can be tackled separately. Every import and call site has to move: ListFragment, the main activity, RankChargeDetailFragment, BaseViewModel, MineScreenTest and ServerJobTest, plus anything else that still references wi0. The existing tests that upload a charge and expect a rank, or 503 when the server is down, should keep passing unchanged. They pin down that behaviour survived the rename.